On the test results screen, the pull-to-refresh spinner does not show the intended blue, green, orange and red colours. Refreshing several times in a row can also leave earlier test-result requests running, so older results may overwrite newer ones. The spinner should show the configured colours, and only the latest fetch should deliver results.

The fragment passes R.color resource IDs to setColorSchemeColors. That method expects resolved ARGB colour ints, so the raw IDs are read as colours and the spinner ends up with meaningless shades. setColorSchemeResources takes resource IDs and resolves them itself. That is cleaner than calling getResources().getColor on each ID by hand, and the argument list can stay as it is.

fetchTestResults assigns a new Rx subscription to the subscription field every time it runs. It never releases the previous one, so a second swipe while a fetch is in flight leaves two requests racing. Both deliver on the main thread, and whichever finishes last wins. I plan to unsubscribe any existing subscription before starting the new one, with a null check for the first call. Unsubscribing an already completed subscription should be harmless. It is probably worth checking that the fragment also unsubscribes when it is torn down. A test should trigger two fetches quickly and check that only the second one's results reach the view.